The profile, product, supplier, unit and product-list observers all cast the presenter's weakly held view to a concrete view type (ProductView or OrderView) every time they report a result. The compiler cannot check these casts, so a presenter attached to the wrong kind of view would only fail at runtime. The view type should be known at compile time, and result delivery should behave exactly as it does now.

Each observer guards on presenter.view.get() being non-null, then casts the referent to ProductView or OrderView before calling onPresenterResult. In this observer, the result-code calls work like this: 113 with 0 and a null bundle on success, 173 with -99 on session expiry, and 113 with -1 and a bundle otherwise. That bundle holds "code" on server failure and only "msg" on network error. The casts are needed only because the presenter's view reference is probably typed as a general view, not the concrete view that presenter serves. The fix belongs in the presenter. Once its view reference carries the concrete view type, the observers can call get() directly. Adding instanceof checks in every observer would only spread the same guesswork around. The presenter declarations still need a look so that each one binds ProductView or OrderView as its observers expect.

Nothing in the result paths should change. The codes, statuses and bundle keys stay as they are, including "code" being present only for server failures. Each call still reads get() again after the null check, as before. After this change, a build that compiles without the casts shows the typing is right. Tests should confirm that a mock view still receives the same (code, status, bundle) triples for success, expiry, server error and network error.